The camera-key screens (tag setup and the scan that turns off a ringing alarm) have no end-to-end tests, because tests cannot put a camera preview frame in front of the marker reader. We want Robolectric tests that show a generated ArUco frame to the running activity and check the result. A blank frame or the wrong marker must change nothing. The saved marker must pair or dismiss. The frame-building test helper should also stop doing wasted work.

The test support class can already build a 640x480 NV21 frame. It draws the marker onto a white Mat, then does something odd: it calls grey.get into a throwaway Arrays.copyOf of the buffer, and only then reads the luma into a separate array, copies it in and fills the chroma with 128. The first get serves no purpose, so I fold it into one line that reads into y, copies it, fills the rest and returns the buffer. The real gap is delivery. The activity's Reader opens an android.hardware.Camera and registers itself as the preview callback, but nothing lets a test reach that camera.

I would rather not add a test-only hook to production code. Instead I read the activity's private "reader" field by reflection, then ScanActivity.Reader's "camera" field, and call invokePreviewCallback on the Robolectric shadow of that camera, followed by idle() so any posted UI work runs. getDeclaredField is called on the concrete activity class, so each activity under test probably has to declare its own "reader" field; I need to check that TagSetupActivity does. If camera permission is missing or Camera.open fails, camera stays null and the call will fail, so the tests grant CAMERA first. Under Robolectric the preview holder's surface can be null, so Reader.open needs a null check before isValid. The tests should pin that a blank frame or marker 8 leaves state unchanged, and that the saved marker id advances pairing or stops the alarm.